The automations job tests cover triggers only when loading details. Nothing checks what happens to the backend when a user deletes a trigger from an automation. Two cases need to be pinned down. When an automation has two triggers, deleting one must leave the other intact. When an automation's only trigger is deleted and the automation has conditions, those conditions must be cleared as well, so the stored automation ends up with neither triggers nor conditions. Without this coverage, a regression in trigger deletion could silently corrupt stored automations.

Right now the test class has a private `loadDetails(id)` helper. It creates an `AutomationDetailsViewModel`, observes its automation LiveData, calls `loadAutomation`, waits on the main looper until a value arrives, and returns the `AutomationDetails`. Several tests call it only to warm the cache and throw the result away. `changedLogicalOperatorKeepsTheConditions` needs the view model itself, so it repeats the same four lines inline. Triggers are seeded with a raw POST of a time-trigger JSON string, and only one test does that.

What's missing is a test for `deleteTrigger` on the details view model. It has two outcomes worth pinning. With several triggers, the targeted one goes away and the rest stay. With the last trigger, conditions are probably meaningless once there's nothing to trigger on, so they get removed too. To exercise this I need the view model, not the details value, and I need to seed several triggers cheaply.

So I'll turn the helper into `detailsOf(id)`, which returns the loaded `AutomationDetailsViewModel`. Callers that want the details can take `getAutomation().getValue()`. I prefer this to keeping `loadDetails` and adding a second helper, because the load-and-wait logic would then live in two places. It also lets the logical-operator test drop its inline copy. I'll add `addTimeTrigger(id, hour)` to post a Monday time trigger at the given hour with minute 0. The existing details test then uses hour 7 and minute 0 instead of 7:30. I should check that its trigger assertions don't depend on the minute being 30.

The new test seeds "Twice" with triggers at 7 and 19, and "Once" with a Monday condition and a single trigger at 7. It loads both through `detailsOf` so the cache holds them. Then it calls `deleteTrigger` on each with the stored id of the first trigger and a null callback, the same way `deleteCondition` is called with null elsewhere. It waits until "Twice" has exactly one stored trigger and until `storedCondition("Once")` reads "null".

Edge cases: I take the id of the first stored trigger from the backend, and then assert that the survivor contains `"hour":19`. That proves it was the first entry removed, not an arbitrary one. The single wait covers both automations, so neither assertion runs before its deletion has landed. I also assume `storedTriggers` stays safe to poll while a list shrinks.

Finally, for the "Once" case I fetch the whole automation with GET and assert that `triggers` is JSON null. An empty array would be different, so this pins that removing the last trigger nulls the field rather than leaving `[]`. Together with the condition check, the test fixes that last-trigger deletion clears both triggers and conditions. This needs `JsonParser` in scope, which I'll check among the imports. No production code changes are needed.